The shared image interpolator still switches on type numbers for curves that the image animations (double translate-scale, expand, translate-alpha, translate, zoom sticker) should own themselves. Its helper names also don't say which curve they compute. It should dispatch only what still needs sharing, under names that describe each curve.

Right now ImageInterpolator's getInterpolation maps type 0 to DoubleTranslateScaleImage.translateInterpolation, 1 to ExpandImage, 2 to TranslateAlphaImage.translateInterpolation, 3 to TranslateImage and 4 to ZoomSticker. Type 5 goes to LTRBackgroundLTRText, 6 to SlideCenterFollowLineText, and everything else to SwipeUpToShop, all through methods called interpolation. A comment warns that the same numbers mean different curves in ImageAudioInterpolator. That overlap is fragile. I'm dropping cases 0–4 so those classes probably hold their curves directly, the same way the matching listener and dispatcher cases go away. The remaining helpers get a curve-specific name, easeOutQuad. I'm keeping 5 and 6 at their numbers rather than renumbering, because renumbering would silently change what existing callers get.

The risk is any caller still constructing ImageInterpolator with 0–4. It would now quietly fall into the default SwipeUpToShop curve, so I still need to search for such callers. The renamed static methods also need updating wherever else they're called. A test should check that types 5, 6 and an unlisted type return the same values as before at 0, 1 and a midpoint.